Several activities handle image-picker and camera results by matching the bare numbers 1002 and 100, and they read picked paths with the literal key "select_result". These values are repeated across screens. If the picker changes them, each screen breaks silently. The screens should match results against the picker's own definitions, so there is one source of truth.

In onActivityResult this activity checks requestCode == 1002 with RESULT_OK and non-null data. It then reads the list under "select_result" and adds each path as a Pic. A second branch checks requestCode == 100 and reads the photo from the static ImageSelectorUtils.tempFile. Nothing ties those numbers and that key to the picker that produces them. A comment has to explain what 1002 and 100 mean. AddPicActivity, StoreInfoActivity, ContentActivity, PersonInfoActivity and FactoryInfoActivity repeat the same literals, and some also use 1003 for crop.

I'll have ImageSelectorUtils own the values as REQUEST_SELECT, REQUEST_CAMERA, REQUEST_CROP and EXTRA_RESULT. Each activity will reference those instead of bare literals, so the picker and its callers can't drift apart. PersonInfoActivity's 10010 editor code isn't part of the picker and stays as is. The constant values must equal what the picker actually passes to startActivityForResult and puts in the result intent. I still need to check that. A test should confirm that a picker result and a camera result each reach the right branch after the change.